On the lawyer info screen, the two consultation options show up swapped. When the phone-call price loads, the other option's row becomes visible and clickable, and the reverse happens for the other price. Each price should reveal its own option row.

The handler's switch sets the price text and the row visibility in two cases. Case 1 writes callPrice into callPriceText but makes srlsLayout clickable and visible. Case 2 writes srlsPrice into srlsPriceText but reveals callLayout. So the two layout references are crossed. A user can see a row whose price was never filled in, or tap an option that was never offered, while the row that actually has a loaded price stays hidden.

The fix is to swap the layout references so case 1 shows callLayout and case 2 shows srlsLayout. Each case then matches the price text it updates. I am not renumbering the message codes, because wherever they are sent probably already pairs 1 with the call price and 2 with srls. I should still check the sending code to confirm that. A test should send each message on its own and check that only the matching layout becomes visible and clickable.